Each test class starts the home screen in its own way: one silences sound, one skips a second home start, and the store tests borrow a helper that lives in the game-over tests. Every test should get the same reliable, settled home screen from one shared starter.

Right now StoreTest calls GameOverTest.startHome. That helper makes every ShadowMediaPlayer sound last 600000 ms, because short looping sounds flood the looper. It then sets up SplashActivity, opens home, waits until home_load_game_container is no longer clickable, and consumes the splash's second HomeActivity start. LifeSaverTest instead uses Player.startHome, taps the sound toggle off, and filters stray HomeActivity intents through its own next(). LevelUpTest borrows that next(). Two workarounds for the same two problems, spread across three classes.

I'll move the long-sound provider, the wait and the second-start check into Player.startHome. Then GameOverTest's copy and LifeSaverTest's next() can go, and StoreTest's three tests call Player.startHome directly. I prefer long sounds over switching sound off because the toggle changes app state that a test may not expect. The edge case to keep is the splash opening home twice, once from its Tapjoy answer and again from its timer. If the second start isn't consumed, Player.nextStarted after tapping Play or coins would return home instead of the next screen. The store tests should still see 30 coins after an unpaid purchase, and the other suites should still open the expected screens with plain nextStarted.